When the user sets a playback speed in the player and ticks "remember", the next episode still starts at the default speed, so the choice is lost on every episode change. A kept speed should carry over to the following episode. The playback test should also cover the screen lock: locking shows a lock button on screen, and tapping it brings the controls back.

When PlayerControls prepares a new item, it seeks to the stored position and then always applies this.defaultPlaybackSpeed, keeping the current pitch. That is why a speed the user chose to keep is dropped on next or previous. The screen's view model probably already records the speed in effect as playbackSpeed: normal for a new item, or the kept value when "remember" is ticked. I read that field when an activity is attached and fall back to defaultPlaybackSpeed when there is none. Resetting the view-model field from inside the controls would work too, but it would scatter the same decision over two places. Pitch handling stays as it is. I still need to check that ticking speedCheckBox really updates playbackSpeed before the next item loads.

In PlaybackTest, after the timer checks, I lock the screen through the Lock feature and assert that lockOverlay is shown. Tapping lockLayout should then leave controllerHidden false. For speed, I press plusBtn five times, tick the checkbox, confirm, and go to the next episode. I wait until 3022.mp4 is playing and assert a speed of 1.5. Then I go back to 3021.mp4 so the resume checks that follow still run on the expected episode.